The plan fragment calls its app bar, LiveData sources and fragment manager through short, unexplained method names (C, c, l, f1). Nobody reading it can tell what these calls do, and they probably don't match the public library API the project builds against. The screen should use the real, readable method names: lifting the app bar, listening for lift-on-scroll, observing LiveData and popping the back stack. The fragment's behaviour must stay the same. The same cleanup is needed in the sibling fragments.

Today the fragment does the right things under unclear names. setToolbarVisible calls appBar.C(!atTop) behind a null check on binding. The observe helpers call .l(getViewLifecycleOwner(), …) on the result, loading, at-top and save-state LiveData. setupListeners calls C(true), then C(false), enables the liftable override and registers c(...) with onPageScrolled. The back handler calls f1() on the parent fragment manager when the pager is on page 0. The intent of each call is clear from context, so I can map them directly: C is setLifted, c is addLiftOnScrollListener, l is observe and f1 is popBackStack. These names are unreadable and probably don't resolve against the library classes we compile against.

I'm renaming each call to its public API equivalent. I'm not adding wrappers or helpers, because the surrounding code already uses named methods such as setLiftableOverrideEnabled and setNavigationOnClickListener, and a plain rename keeps behaviour identical. I have to keep everything else exactly as it is. The lift is set true and then false, in that order, before the override is enabled. The argument stays negated (!atTop). The observers stay tied to the view lifecycle owner, so they are dropped with the view and registered again in onViewCreated. The non-zero pages still step back one page instead of popping.

The same mapping applies in PlanWizardFragment, TrainingSummarySheet and the other PlanFragment. They also have their own renames (setExpanded, addOnOffsetChangedListener, attach, setText) and import swaps, and any remaining callers elsewhere still need a look. A test should pin down three things. When at-top is true the app bar ends up not lifted, and when it is false the bar is lifted. A back click on page 0 pops the back stack. A back click on a later page moves the pager to the previous page without popping.